In the personal info screen, the birthday picker's day wheel offers the wrong number of days. When it reopens on a saved birthday, the day count does not follow that birthday's year and month. A saved date of 1 December 1910, for example, does not let the user pick 31 December. The day wheel should list every day of the selected month, and stop at today only when the date is in the current year and month. Users should be able to save any real date, and their age and zodiac sign should come from that date.

The presenter builds the day list in one of two ways. If `currentMonth == bmonth`, it fills days 1 through `currentDay`. Otherwise it reads the year from the year wheel's `currentItem`. It then calls `getDaysInMonth` with `years[currentMonth]` as the month argument, so the month comes from the years list, indexed by the current month. That value is a year string, not a month. The resulting day count has nothing to do with the birthday being edited.

The first branch has a problem too. It compares only months. If today falls in the same calendar month as the saved birthday, say December, the wheel is cut off at today's day even when the birthday is decades back. A cap at today only makes sense when the saved date is in the current year and month, since that is the only case where later days are in the future.

My fix is to tighten the condition to `byear == currentYear && currentMonth == bmonth` and to compute the other branch as `getDaysInMonth(byear, bmonth)`. I use the saved birthday's year and month, probably what `byear` and `bmonth` already hold here, rather than the year wheel's current item. The wheel's position at build time may not match the birthday yet. `byear` and `bmonth` are what this setup is meant to reflect.

I still need to confirm that `getDaysInMonth` takes its month in the same base that `bmonth` uses, or December could come out as January. Leap-year Februaries depend on that helper being correct. Nothing here changes the month wheel's adapter. How the day list refreshes when the user turns the year or month wheel afterwards also needs a look, because this code only builds the list from the saved values.

The test has to go through the reopen path, since that is where the stale day count shows. Ben sets his birthday by swiping the year wheel and then the month wheel to their ends, which gives 1910 and December. He saves, and the test waits until the birthday text reads "1910-12-01". Waiting on the field itself checks what matters, so I drop the wait on the save toast. He then goes back, reopens his info and the birthday picker, and swipes the day wheel to its end. With the fix, that end is the 31st, and after OK the field should read "1910-12-31". Feeding that date through to his page changes the expectations: the zodiac becomes "Capricorn" instead of "Sagittarius", and the age is the `Period` from 31 December 1910 to today. That pins down both the day count and the downstream readings.

The test now swipes a wheel to its end in four places: once in the date-list test and three times in this one. So I'll pull the swipe-until-it-stops loop into a small static helper that takes the screen and a wheel id. It will cast the shown view to `WheelView` and swipe up by its height until `getCurrentItem` stops changing. The date-list test then uses the helper as well, and the year and month loop in this test becomes two calls with an `advance` after each. The assertion on the activity name is not needed, because clicking `clBirthday` already fails if the info screen hasn't opened.